On the message sub-list screen, the pull-to-refresh header shows the wrong text: while pulling it says the "complete" message, and when finished it says the "pull" message. Worse, the refresh or load-more spinner can get stuck. This happens when the request fails, or when the server returns a status the screen does not handle. A later page with an empty or missing result can also crash the screen. Users should see the right labels, the spinner should always stop, and paging should cope with missing data.

The header setup in onCreate mixes up two labels. setCompleteStr gets canrefresh_header_pull_str and setPullStr gets canrefresh_header_complete, so the two messages are reversed. Swapping the two resource ids fixes it. The other labels, refreshing and release, already look right.

The bigger problem is the request callback. The error callback logs, shows a toast and closes the progress dialog, but it never calls refreshComplete or loadMoreComplete on refreshLayout. The header or footer stays in its loading state. In the success path, those completion calls live only inside one case of the switch on the response, and there is no default branch, so any other value leaves the layout spinning too. I'll add the two completion calls to the error callback, end the handled case with them, and add a default branch that also calls them. I'm choosing this over moving one call after the switch, because that would mean changing the switch layout and the statement order around it, which I don't want to touch here.

For pageNo greater than 1, the loop that appends reads temp.getResult().getItems() with no null checks, and the hasNextPage check also assumes temp is there. I'll guard the append so a null temp, result or item list appends nothing. I'll guard the hasNextPage branch too. If temp or its result is missing, pageNo stays the same and the load-more setting is left as it is, not turned off. That way a bad page does not end paging for good. On page 1 a null temp still just replaces noticeList, and the existing null check on noticeList skips setData. A test should cover four things: a network error stops both indicators; an unhandled response value stops them; a later page with a null result neither crashes nor changes pageNo; and the header shows the correct pull and complete text.